When Finish is pressed on the file list wizard and a checked file has no task chosen, the wizard stays open so the user can pick one. Files gathered during that failed attempt stay recorded, so the next Finish lists them twice. Each Finish attempt should start clean.

The finish handler walks pageOne.fileList.getItems() and, for each checked row, adds to the files string and the tableitems list. Partway through the loop it can find a row that still needs a task. At that point it moves focus to browseTaskButton and returns false so the wizard stays open. Whatever was appended before that return is never undone. When the user picks a task and presses Finish again, the loop runs from the top and appends the same rows a second time.

I will record files and tableitems.size() on entry. Just before the early return, I restore files and clear the tableitems sublist past the saved size. That keeps anything that was in tableitems before this call. Clearing both outright would be simpler, but I'm not sure they always start empty, so restoring their prior state is the cautious choice. Other early returns, if any, probably need the same treatment. A test should fail once on a missing task, then finish, and check that each file appears exactly once.